Code that reads the stored session id reaches the helper's underlying preferences under different names: some places use `preferences`, others `sharedPreferences`. The helper itself is obtained in more than one way as well. This makes the code confusing and easy to get wrong whenever the helper changes. I want one consistent way to get at the stored preferences everywhere, including the cart presenter. Behaviour must stay exactly as it is: `session_id` is read, and it comes back null when none was saved.

In this presenter, `addCoupon`, `loadCurrentCart`, `logout` and the quantity-update path each read `session_id` through `prefs.preferences.getString("session_id", null)` and pass the result on as the cookie. The matching screens and click listeners do the same read through `sharedPreferences` or `preferences` on whatever `PrefHelper` they hold. The inconsistency probably comes from the helper exposing the same store under several names. The clean fix is to settle on a single property, `prefs`, and move every caller to it, rather than keep aliases that let the drift continue. Here only the property name changes in those four places. The key, the null default, the `"2.0"` request payloads and the loading calls stay as they are, so a missing session id is still sent as null.

The rename reaches beyond this file. The name `prefs` collides with the existing static factory `PrefHelper.prefs(this)`, so places that build the helper that way, such as the wishlist activity's `createPresenter`, need to use `getInstance` instead. The helper's `clear()` is also becoming `clearAll()`, so the logout-to-home path in the order list has to follow. Every other reader of `session_id` must be updated in the same pass, or the build breaks. A search for `.preferences.` and `.sharedPreferences.` on helper instances should come back empty afterwards. A test should confirm that these paths read `session_id` from the same store as before and get null when nothing is stored.